The medal-won popup shows no picture. It hands the medal's badge_pic value straight to the image loader, but that value is the picture JSON the medal list also reads, not a URL. The popup should show the medal's picture the way the medal list does.

Right now MedalPopupUtils builds a 120dp ImageView and calls Glide with snapshot.getBadge_pic() as if it were an image address. Going by how the medal list reads it, badge_pic holds a JSON object describing the medal's pictures, so Glide gets a string it cannot load and the popup shows a blank square. The fix is to parse that JSON into MedalPicBean with Gson, which the file already imports, and load its medal background URL. I am reusing MedalPicBean rather than pulling a field out by hand so the popup reads the data exactly as the list does.

Edge case: badge_pic can be blank or null, and Gson would return null for an empty string, which would then throw. So I only load the picture when StringFormatter.isBlankOrNull is false, and the view stays empty otherwise. Malformed JSON would still throw; I'm assuming the server sends valid JSON, as the list does. A test should check that a valid badge_pic makes Glide load the background URL, and that a blank one causes no load and no crash.